Fragments talk over EventBus using bare integer codes such as 100124, 100125, 1010, 100133 and 100134 for event types and targets. Nobody can tell what a number means or which sender goes with which receiver. A mistyped code silently breaks the wiring. The codes should be readable names kept in one shared place, with behaviour unchanged.

In AreaFragment the countdown listener posts an EventBusBean with type 100125 carrying minute*60 seconds. The eventBus subscriber reacts only when getTarget() equals 100124, then shows the seconds divided by 60 as minutes. The plaza fragments work the same way. The recorder, emoji sound and emoji voice fragments post type 1010 with targets 100129, 100133 or 4105, and they stop playback or recording on 1010 with 100134. These numbers are repeated across files, and their meaning lives only in comments. I want named constants in a shared EventType class so that every sender and receiver refers to the same symbol.

Each value must stay the same so that the events keep matching. In AreaFragment, UPLOAD_LOCAL_TIME replaces 100125 and MUSIC_UPDATE_DURAION replaces 100124. I keep the existing misspelling because other files probably already use that name. I leave the setType-versus-getTarget asymmetry alone and change nothing about what is compared. The other fragments get the same treatment, and I still need to check the remaining files that use these literals. A simple test would assert that each constant equals its old literal, for example that MUSIC_UPDATE_DURAION is 100124, so that later edits cannot silently change any routing.